Two problems show up when the record button is used quickly. If a recording is stopped or cancelled and a new one starts right away, the old voice-level polling thread can survive into the new session. Then the elapsed time climbs too fast and the remaining-time display and auto-stop fire early. Separately, when the user cancels after the recorder has already been prepared, the recorder is not cancelled and the button's animation and label stay in the recording state. Each session should have exactly one timer, and cancelling should fully stop recording and restore the idle look.

Right now the polling runnable loops on `while (isRecording)`: it sleeps 100 ms, adds 0.1 to `time` and posts `MSG_VOICE_CHANGE`. `reset()` clears `isRecording` but does nothing to stop the thread. The thread reads that flag at the top of each pass, so it can miss the change. If `reset()` runs and a new session sets `isRecording` back to true during that 100 ms sleep, the old thread wakes, adds its tick, and keeps looping next to the new thread started by the prepared message. Two threads then add to `time`, so the stop at `maxRecordTime` comes too soon. I could interrupt the old thread, but its InterruptedException handling needs checking first, and interrupting does not tie a thread to a session. Instead I keep a reference to the current polling thread, assign it when the thread starts, and null it in `reset()`. The loop runs only while it is still the current thread. It also checks again right after the sleep, before touching `time`, so a stale wake-up can never add a tick. Because the field is written on the main thread and read by the worker, it needs `@Volatile`. `time` also gets `@Volatile`, since `reset()` zeroes it on the main thread while the worker increments it.

The cancel branch that only sends a CANCEL event and calls `reset()` has a second gap. If `ready` is true, the recorder may already be running, and nothing stops it. In that case I call `audioManager.cancel()`, stop `animationDrawable`, and set the text back to `press_and_hold_to_speak`. If `ready` is false, nothing has started yet, so it stays a plain reset.

A test should run stop-then-start within one sleep interval and check that `time` grows by about one tick per 100 ms, not two. It should also check that cancelling after prepare calls `audioManager.cancel()` and restores the label.